The comments in HelloTask no longer match the code. They mention a "linkCallbacks" list where the callback list is SiteManager.callbacks. They also say the no-response error appears only when a session exists, which is probably not what the check tests. Anyone reading them is misled, so they should describe what the code really does.

HelloTask's constructor adds the splash fragment to SiteManager.callbacks and never removes it. Yet the comment above it says the fragment gets parse errors through "linkCallbacks", which is not the list the code uses. HelloRequest has the same stale name in the comment beside its loop, where callbacks get onError but stay in the list. I'll name SiteManager.callbacks in both places so a reader can find the list by searching.

The comment before the response == null branch says an error is shown only when a session exists. As I read it, the condition that decides whether the error shows is network connectivity, not a session. I still need to re-read that branch to confirm before I change the wording to "when the network is connected". Only comments change in the app code, so runtime behaviour stays the same and no new test needs to pin anything down.